The swipe-to-reveal test helper is tied to community rows, so it only works where the hidden strip has the id holder. The account screen's unbind rows reveal their unbind action by swiping, but the tests still click the hidden holder directly. Tests everywhere should reach hidden actions the way a finger does, by swiping first and then tapping.

Today CommunityJobsTest has a static swipeAndClick(row, word). It looks up R.id.holder inside the row and checks that the strip is off screen. It then sends a down event, ten moves and an up event through the root view, and checks that the uncovered strip is fully visible and shows the word before clicking it. This test class reaches into CommunityJobsTest.swipeAndClick for its message and conversation rows. The account tests need the same gesture, but their rows (account_man_rl4, account_man_rl7) have strips with other ids, so the fixed holder lookup does not fit.

I am moving the helper into AppTestBase as a protected static method that takes the strip view explicitly, and inlining the settle idle there. Every subclass can then use it without depending on another test class. Here I call the inherited swipeAndClick(row, row.findViewById(R.id.holder), "删除") at both sites. The behaviour stays the same: the strip must be hidden before the swipe, fully shown afterwards, and must hold the word. The account and family unbind tests must now also reveal the unbind strip by swiping before the click.